Many call sites, this function dispatcher among them, check message extensions through a helper class named `aptk`. The name is unclear, so a reader cannot tell from it what owns the check or why it runs before `hasField` and `getField`. Every such check should go through the lite message type that the extension lookup really belongs to, so the extension handling reads plainly and is used the same way across the codebase. Behaviour must not change: the same renderer branches, endpoint navigation, default values for absent fields and cast-button results must come out as they do today.

Today each branch of this dispatcher builds a `LiteExtension` by calling `aptk.checkIsLite` with a generated extension descriptor, such as `ButtonRendererOuterClass.buttonRenderer`, `TopbarButtonRendererOuterClass.topbarButtonRenderer`, `TopbarCastButtonRendererOuterClass.topbarCastButtonRenderer`, `ShoppingCartIconRendererOuterClass.shoppingCartIconRenderer`, `IconBadgeRendererOuterClass.iconBadgeRenderer` or `sharePlaylistEndpoint`. It passes the result to `d(...)` on the message so the extension is parsed. It then asks `l.o(ext.d)` whether the field is present, or reads it with `l.l(ext.d)`, and falls back to `ext.b` when the stored value is null or converts it with `ext.c`. The logic is fine. The problem is only that the entry point sits on a class whose name tells the reader nothing.

I'm going to route every one of these calls through `LiteMessage.checkIsLite`. Its name says plainly that the check concerns lite messages. Before I do, I need to confirm that `LiteMessage.checkIsLite` exists with the same signature and returns the same `LiteExtension` shape, with the same `b`, `c` and `d`. Otherwise the surrounding code that reads those members would change meaning. I'm keeping the argument to each call identical and touching nothing else in the statements. That way the presence checks, the ordering of the branches and the default-value fallbacks stay exactly as they are.

The code suggests a tidier alternative. Most branches call `checkIsLite` twice for the same descriptor, once before the `o` check and again before the `l` read, and I could hoist one value and reuse it. I'm deliberately not doing that here. It would mix a structural edit into what should be a pure rename of the call target, and it would make reviewing many files harder. It would also remove a `d(...)` call that the comments say must run before reading fields. If it's worth doing, it's a separate change.

The edge cases I care about are the ones the comments already describe. An absent button extension in case 5 and its sibling must still fall through to the topbar, cast and icon-badge paths in the same order. The final icon-badge read still runs without a presence check, so the extension default reaches `navigate`. A null inner `buttonRenderer` on a topbar or cart wrapper still becomes `ButtonRenderer.DEFAULT_INSTANCE` before the nested check. None of this should move, because only the receiver of `checkIsLite` changes.

This file is not the only user. `RendererPredicate`'s extension chains, `ResponseMapper`'s `ItemRef` and `ItemRefList` cases, `WatchNextRendererHandler`, `AssetPreviewHeader`, `SwitchingConsumer` and a value consumer reading the button renderer all make the same call and need the same substitution. Other files probably do too, so I should search for every remaining `aptk.checkIsLite` use rather than trust a list. Each touched file probably needs an import of `LiteMessage` if it isn't already in the same package. Once nothing references `aptk.checkIsLite`, it still needs a look whether that method can go or is used for something else.

For tests, I'd pin down the dispatcher's outputs per branch. A button renderer with the button extension navigates with an empty tracking list. A topbar button navigates with its `trackingParams` and the inner button's endpoint. A cast button returns the owner's `castButton`. A shopping cart icon follows its inner icon badge. A renderer with none of these reaches navigate with the icon badge's default value. The same holds for the action-renderer case, which has no shopping cart branch, and for the share-playlist command check. Matching results before and after is the whole point.